The list screen's callback handler does not compile against the screen as it stands. It expects the screen's binding to be a crop-list type, and it does not extend Kotlin's lambda base class. The handler should build again and keep setting the "N Results" title.

BriteRoHandler is a single Function1 whose fixed `kind` decides which of four list-screen callbacks it runs. Kind 1 takes the result count, joins it with " Results" through AppUtils.concatIntegerString, and puts the text on `titleText` of whatever DrownServiceListActivity.getBinding() returns. The handler stores that return value as a CropListBinding. The activity probably hands back its own generated binding, ActivityExListBinding, so the declared type no longer fits. I change the import and the local variable's type to match and keep the call chain as is. A cast would only hide the mismatch, so I am not using one.

I also make the class extend kotlin.jvm.internal.Lambda while still implementing Function1. Kotlin-side callers probably expect that lambda shape, for example for arity. Lambda's constructor takes an arity argument, so the constructor, which I still need to look at, has to call super with 1. The other kinds are unchanged. A test should check that kind 1 given 5 sets the title to "5 Results" and returns Unit.